In the tab main activity, some local and field names hide what they mean. The runnable that checks for daily updates is called `pushChecker`, and the previous tab index in the click handler is called `tempCurrentTab`. Rename them so they say what they hold, with no change in behaviour.

The click handler reads the clicked view's tag as `newTab`. If it differs from `currentTab`, it saves the old value in `tempCurrentTab`, sets `currentTab` to the new one, and calls `switchTab` with the saved value. The name says the value is temporary, not what it is, which is the tab being left, so I am calling it `oldTab`. The field `pushChecker` holds a `LoadSettingsTask`, and its comment says it does the daily update check whose result goes to `tabsHandler`. The name suggests push notifications, which is misleading next to the unrelated `pushTag` field, so I am renaming it `updateChecker`.

Both are plain renames. The runnable is still started on a new thread right after `dateTag` is computed. I need to search the class, and probably any subclasses, for other uses of `pushChecker` before renaming it. The field is private, so code outside the class cannot refer to it. No new test is needed. The existing behaviour of switching tabs and running the update check on startup should simply stay the same.